The bank-card list test reads the chooser screen's intent straight off the bind screen's shadow. That does not wait for the start to happen, and it does not check which screen was opened. The step should get the same waiting and type check the other wallet tests now use, so it fails clearly instead of flaking or grabbing the wrong intent.

Right now, after clicking tv_bank on the bind screen, the test takes shadowOf(bind).getNextStartedActivityForResult().intent. If the start has not landed yet, that returns null and the test dies with a NullPointerException. It never checks that the intent targets MyWalletChooseBankCardActivity either. The shared Wallet helper's started method now polls through Phone.waitFor until the application shadow has a pending started activity. It then asserts the component class name, so I want this test to go through it like the others.

One thing needs care. started reads from the application shadow, not from the activity. I should check that a startActivityForResult from bind is recorded there in this Robolectric setup. Probably it is, because the recharge flow's payPassword relies on the same path. started also now throws Exception, which the test method already declares. The test should pin down that tapping tv_bank opens the bank chooser, and that the chooser's list fills after phone.settle().